On the change-photo screen, the "take photo" button sits at the top of the group of actions, but it still has the default shape, so its corners do not match the sheet it sits in. We want only the top two corners of that button rounded, using the app's existing light corner radius, and the bottom corners left square so it joins the buttons below cleanly. Separately, the wiring of the take-photo and gallery events should read more uniformly. Neither change should alter behaviour.

Right now bindElements sets the visibility of btnDeletePhoto from viewModel.hasAvatar and leaves btnTakePhoto with whatever shape the layout or theme gives it. It probably needs a rounded top edge to match the container. Rather than adding a new style or shape overlay in XML, I build the shape in code. I read resources.getDimension(R.dimen.corner_radius_light) and assign a ShapeAppearanceModel with only setTopLeftCornerSize and setTopRightCornerSize. The builder's other corners then keep their default size, which should be zero, so the bottom stays square. Doing this in code keeps the tweak local to this screen and reuses the shared dimension. That needs imports for ShapeAppearanceModel and the app's R. I put it in a run block so cornerRadius stays scoped. One thing to check: btnTakePhoto must be a MaterialButton or another view that exposes shapeAppearanceModel.

In initCollectors, onPhotoTakeEvent and onPhotoGalleryEvent each call collectEvents directly. I route both through a small private helper. It takes a Flow<T> and a no-argument action and delegates to flow.collectEvents(action), so the two lines read alike. It needs the kotlinx Flow import. The behaviour should be identical, assuming collectEvents accepts a () -> Unit as it does today.

A test, or at least a screenshot check, should confirm that the top corners use corner_radius_light and the bottom corners are square. It should also confirm that tapping take-photo still requests the CAMERA permission and that the gallery button still opens the picker.